The names of parsed response variables in the network success callbacks don't match their types. `JsonListBean` results are called `typeJsonListBean` or `jsonBean`, and `JsonBean` results are called `jsonListBean`. Readers are misled about whether the callback holds a single payload or a list. Rename them consistently across the screens, with no change in behaviour.

In the hot-brand callback in TypeFragment, the parsed `JsonListBean<Brand>` is stored in a local called `typeJsonListBean`. The "type" prefix suggests commodity types, but the payload is brands. SearchActivity and HomeFragment use the same name for brand lists. BaseVideoActivity calls its `JsonListBean<CommodityType>` `jsonBean`. Meanwhile AddressManageActivity and ExchangeOrderConfirmActivity call single-object `JsonBean` results `jsonListBean`. That last mismatch is the worst one, because `getData()` is read from a variable whose name promises a list.

I'll follow one convention: `jsonListBean` for `JsonListBean` and `jsonBean` for `JsonBean`. Each local sits inside its own anonymous callback, so renaming it can't collide with locals in other scopes. I'll still check each method for shadowing. The conditions stay as they are, including the 200 check and the null-data-list guard in TypeFragment. The clear and addAll calls, the caching and the adapter notifications also stay as they are. Since behaviour is unchanged, compiling and existing behaviour tests are enough to pin it down.